KartonRed, like the other serializable models, has no public static serializer() accessor, so callers cannot ask the class for its serializer the standard way. Its serializer also opens structures through an unclear encoder/decoder call rather than the standard kotlinx.serialization entry point. Both should follow the usual API so the models work with the standard lookup and any Encoder or Decoder.

Today KartonRed exposes a Companion field alongside its data fields. Nothing on the class hands back $serializer.INSTANCE, so code that expects a static serializer() on each model has to go through the nested class. In $serializer, deserialize gets its composite from decoder.a(descriptor) and serialize gets it from encoder.a(descriptor). That call is unclear and probably only works with particular Encoder and Decoder implementations. I'll add a static serializer() that returns $serializer.INSTANCE. Rather than keep the odd a() call, I'll call the standard beginStructure(descriptor) and wrap the result in the existing f3.a_2 and i3.p_2 helpers. That way the element reads and writes, the z() default checks and the mask logic stay as they are.

The same edit is needed in Kupac, Korisnik, MKartRed, Porez, DokumentRef, Partner and RacunStavka, and probably in other models too. The f3.a_2 and i3.p_2 constructors that take a composite still need a look to confirm they delegate correctly, including when the structure is closed. A test should round-trip a KartonRed through serializer(), once with empty or zero fields left out and once with defaults forced. Both runs should decode back to an equal object.